The serializer for the Google login response works, but both its encode and decode paths first copy the class's shared `descriptor` into a local with a long, unclear name (`pluginGeneratedSerialDescriptor`) and then pass that local to every call. That makes each line noisy and hides that there is only one descriptor involved. I want both methods to read plainly against the shared descriptor. Encoding and decoding must behave exactly as they do now: same element indices, same null-skipping, same mask bits, same constructor argument order.

Today `deserialize` and `serialize` each begin by assigning the static `descriptor` to a local called `pluginGeneratedSerialDescriptor`. That local is then handed to `beginStructure`, to every `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` call, and finally to `endStructure`. Nothing else is done with it, and the local is never reassigned. It is just a second name for the same object, and a name that is longer and less clear than the field it copies.

The cost is readability. Every element line carries that long identifier, so the part that actually differs between lines, the element index and the serializer (`StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`), is harder to see. A reader may also wonder whether the local is meant to be a different descriptor from the one the class exposes. It is not. So the plan is to drop the local in both methods and refer to `descriptor` directly everywhere it was used.

Before doing that, I need to confirm that `descriptor` is a static field that is set once and probably final. If anything could reassign it during a call, the local would be a snapshot and reading the field repeatedly would not be equivalent. I expect it is initialised once in the static setup, but that still needs a look. If it is final, every read returns the same instance the local held, and the behaviour is identical. I considered keeping a local with a shorter name. But a field that is already short and fixed makes a local pointless, so direct use is the simplest form.

Everything else stays as it is. The decode loop still ends when `decodeElementIndex` returns -1, and still maps indices 0 to 4 to `accessToken`, `expiresIn`, `scope`, `tokenType` and `idToken`, setting mask bits 1, 2, 4, 8 and 16. Any other index still throws `UnknownFieldException`. Each decode call still passes the current value as the previous one, so a repeated key is decoded again from it. The existing comment about that stays. The return still calls the `LoginGoogleResponse` constructor with `(mask, expiresIn, accessToken, scope, tokenType, idToken)`. That order is not element order, and I will not touch it or its comment. On the encode side, each element is still written when `shouldEncodeElementDefault` says so or when the value is non-null.

Nothing outside these two methods should need to change, because the local never left its method. I will leave `decodeSequentially()` where it is. The `Intrinsics.checkNotNullParameter` checks and the cast of `value` to `LoginGoogleResponse` also stay.

A test should show that nothing moved. A round trip with all five fields set should give back an equal object. That includes `expiresIn` going through the `Integer` path, which confirms the constructor order still puts `expiresIn` and `accessToken` in the right slots. A response with some fields null should omit those keys when defaults are not requested. It should include them as null when the encoder asks for defaults. Decoding input that repeats a key should keep the later value. Decoding input with only some keys present should produce the mask the constructor expects for the rest.